This animated, styled content block (one of three variants, with an optional clickable border) is still written against the concrete composer class. It casts to it and calls that class's own group bookkeeping. Other composables are being moved onto the public composer interface, and this one should follow.

The wanted result is code that uses only the public composer contract, so it keeps working when the runtime's implementation changes or a different composer is supplied. Behaviour must stay exactly the same: the same group keys, balanced groups when the border is toggled, and remembered values kept.

Each of the three branches of the switch does the same thing. It casts the incoming composer to ComposerImpl and opens an outer group with startGroup using a fixed key. It remembers an event buffer and a transform, then opens an inner group for the clickable border. The enabled branch and the disabled branch each have their own key. Every group is closed with endGroup(false). The calls to rememberedValue, updateRememberedValue, changed and changedInstance are all made on the ComposerImpl reference. The only thing tying this code to the concrete class is the cast plus the startGroup and endGroup(false) pair.

The need comes from that coupling. startGroup and endGroup(false) look like internal implementation details. The boolean argument in particular has no clear meaning at the call site. The related composables in this migration are dropping the same kind of calls: shouldRecompute becomes shouldExecute, nextSlot becomes rememberedValue, recordSlot becomes updateRememberedValue, skipGroup becomes skipToGroupEnd, and the compoundKeyHash field becomes getCompositeKeyHashCode(). I want this class to match, so nothing here breaks when ComposerImpl's internals move.

The interface equivalent of a keyed, conditional group is startReplaceGroup and endReplaceGroup. That matches what the comments already promise. Each variant and each enabled or disabled branch gets its own key, so remembered slots never mix. With a replace group, a different key at the same position probably means the old contents are thrown away rather than reused. I could have kept the ComposerImpl cast and only swapped method names. That would leave the dependency in place, so I retype the local as Composer instead. I am keeping the local names composerImpl, composerImpl2 and composerImpl3 to keep the change small and in line with the sibling files, even though the names no longer describe the type. The cast to Composer is now redundant, but it is harmless.

Certain things must not move. All the group keys stay as they are: 1142118593, -1780518845 and 1988542193 for the outer groups, and the paired keys for the enabled and disabled branches. The disabled branch must still open and immediately close its empty group, so the group structure stays balanced when enabled flips. Every opening call needs exactly one matching endReplaceGroup, including the outer group closed just before each return. The non-short-circuit | chain of changed and changedInstance calls stays as it is, because each call uses a slot. The rule that a caller's EventBuffer is used only on the first composition does not change either.

Other code still needs a look. There are probably more call sites in the project that cast to ComposerImpl or call startGroup and endGroup directly, and they should move together with this one. I also need to confirm that every method used here is declared on Composer itself, not only on the implementation. If any is missing, the retyped locals will not compile.

A test should compose each of the three variants and toggle enabled back and forth across recompositions. It should check that no group-mismatch error is raised. It should check that the remembered event buffer and transform survive recompositions in which their inputs do not change. It should also check that the click producer is rebuilt only when throttle, the dispatcher or onClick changes. Where the test harness can supply a Composer that is not ComposerImpl, the code should run without a ClassCastException.